In TaskCollectionActivity, some local variables have numbered names that say nothing about what they hold. The layout manager for the content list is called linearLayoutManager2, and the highlight options for the indicator-row guide are called coverView3. Anyone reading the setup code or the guide code has to trace each variable to its use to learn what it is for. These locals should get names that describe their role. Behaviour must not change: the same layout manager goes on the content list, and the guide highlights the indicator row exactly as it does now.

Right now the setup code builds a vertical LinearLayoutManager, stores it in linearLayoutManager2 and sets it on mBinding.contentRecyclerView. That is followed by the TaskCollectContentAdapter setup. In showTaskIndicateIntroduce, a HighlightOptions built with a click listener that calls mController.remove() is stored in coverView3. That object is then passed to addHighLightWithOptions for mBinding.indicatorRecyclerView. Neither number means anything. There is no linearLayoutManager1 or coverView1 in the parts I'm changing, and the comment above the guide already has to explain what the cover belongs to.

I'll rename them to contentLayoutManager and indicatorCover, after the view each one serves. A local rename is enough. Pulling the layout-manager setup into a helper or a field would be a larger change than this needs, and so would restructuring the guide builder. Both variables are method-local and used only within their own methods, so the rename cannot leak anywhere else. I only need to update the one reference to coverView3 in the addHighLightWithOptions call, and the three uses of the layout manager. TopicDetailsActivity has the same pattern with scrollSpeedLinearLayoutManger2 and scrollSpeedLinearLayoutManger3 on rlNew and rlHot. I'll give those newLayoutManager and hotLayoutManager at the same time, so the naming stays consistent.

This is purely cosmetic, so there is no new behaviour to test. The checks are that the file compiles, the content list still scrolls vertically, and the indicator guide still appears with the same rectangle highlight and padding. Tapping the cover should still dismiss the guide through mController.